In the received charms list, the collect-reward button appears on every charm that holds reward credits, even when nobody is signed in. A guest can't collect a reward, so the button should only show for a signed-in user and stay hidden otherwise.

Right now each row in CharmAdapter sets btnReward to visible whenever charm.getRewardCredits() is greater than zero. It sets the label from tw_collect_reward with the credit count. Nothing in that check looks at who is viewing the list. The row binding already refers to a `user` value, and I take it to be the signed-in user, null for guests; I should confirm where it is set and when it can be null. The simplest fix is to add `user != null` to the visibility condition. That hides the button at the source rather than making the click handler reject a guest after the tap, which would only show a dead button.

Setting the label text can stay unconditional, since the button is GONE anyway. The class comment should mention the signed-in requirement. If the user signs in while the list is showing, the adapter has to be given the user and rebound for the button to appear, so the caller probably needs a look. A test should check three cases: the button is hidden with a null user and positive credits, visible with a user and positive credits, and hidden with a user and zero credits.